Updating an audio leaves its stored file record out of step. When the URL changes, for example to a file with a different extension, neither the audio's type nor its file's type follows. The audio's group, company, user, user name and modify date change, but the file record keeps the old values. A search for files in the audio's new group, such as by audio name, then does not find it. After an update, the audio and its file should agree: both should carry the type taken from the new URL, the same ownership fields and the same modify date.

Today `addAudio` works out the type inline. It takes the part of the URL after the last slash, then the text after the last period in that part, or blank if there is no period. It passes that to `addAudioFile`. `updateAudio` does none of this. It sets name, info, group, company, user, user name and a fresh `new Date()` on the audio. On the `AudioFile` it only sets name, URL, size and duration. So after an update the file still has the type from the original URL, and the old group, company, user, user name and modify date. Any lookup that filters files by group, like `findByAudioName` with a group id, probably misses a file whose audio moved groups.

I will move the extension logic into one private helper and call it from both `addAudio` and `updateAudio`. Keeping a second inline copy in the update path is the alternative, but then the two paths could drift, and the type has to mean the same thing in both. In `updateAudio` I compute the type once and set it on the audio (`setAudioType`) and on the file (`setType`). I also copy group, company, user id and user name onto the file. I create a single `Date` and use it for both modify dates, so the two records carry the same timestamp, not two calls a few milliseconds apart.

The edge cases follow from how the helper reads the URL. If the URL has no slash, `lastIndexOf` returns -1 and the whole string becomes the file name. If the file name has no period, or the URL ends in a slash, the type is blank. A name ending in a period also yields blank. A period in the host or in a directory does not count when a later slash follows it, because only the text after the last slash is examined. These rules match the current add behaviour.

The test should update an audio to a URL ending in `.ogg` and check that the audio's type is "ogg". It should check that the file's name, URL, type, size, duration, group, company, user and user name all match. The file's modify date should equal the audio's. Finally, `findByAudioName` for the new group should return that same file.